The portlet example class does its type handling awkwardly. strutsPath takes a plain PortletRequest, then immediately casts it to Spring's mock portlet request so it can set a parameter. The servlet dispatcher stub writes out a fully qualified HttpServletRequest cast inline. I want the example to read cleanly for someone learning from it, with no inline casts or fully qualified names, and with exactly the same behavior.

Right now strutsPath(PortletRequest request) sets the "struts.servlet_mapping" attribute through the interface. It then downcasts to org.springframework.mock.web.portlet.MockPortletRequest, written out in full, to call setParameter for "struts.path". The signature suggests any PortletRequest will do, but the cast means only a mock works, and a non-mock request would fail with a ClassCastException at runtime. The callers probably always pass MockActionRequest or MockRenderRequest, which both extend MockPortletRequest, but I'll check the call sites. If that holds, the honest fix is to declare the parameter as MockPortletRequest and drop the cast. Keeping the interface type with an instanceof check would only hide the fact that the method depends on the mock.

After that, nothing in the file should need javax.portlet.PortletRequest, so I'll drop that import and import MockPortletRequest instead. In the RequestDispatcher stub's include method, the inline fully qualified cast can become a plain HttpServletRequest cast with a matching import. It still reads "friendList" from the session as before. Behavior stays identical: same attribute, same parameter value, same printed output. The check is that the example still compiles and prints the same render output, since it is a demo and not a tested component.